The private helper in FICO_PublicService that builds costing entry details is called getEntryDetailByType. The name reads like a plain lookup, but the method is called for its side effects: it syncs costing entry details from budget entries and from supplier invoice and credit records. The call sites ignore its return value, so anyone reading the sync loop is misled about what happens there. Please rename it so its name says that it updates the detail for the given type. Behaviour and arguments must stay exactly the same.

In the loop that syncs costing entries for a cost unit, the code walks the costing entries and switches on their category. For BUDGET_PLANNED it calls getEntryDetailByType with COSTING_EntryDetailType.PLANNING, and for BUDGET_ORDER it calls it with BUDGET. Other categories are skipped on purpose. For supplier records whose record type is INVOICE or CREDIT it calls the same method with a null detail type, and the existing comment says the record's booking state then picks the type. Each of these calls passes true as the last argument and drops the COSTING_EntryDetail that comes back. So the method is really used to create or update details in existingCostingEntries, and the "get" prefix hides that.

I'll rename the method to updateEntryDetailByType and change every call site in this class to match. I'm keeping the return type and the full parameter list as they are, including the boolean flag, because other code may still want the returned detail, and I don't want to alter behaviour here. I considered splitting the method into a pure lookup and a separate update step. I'm not doing that, because I don't know the exact meaning of the boolean flag yet, and this rename should stay purely cosmetic. The method is private, so nothing outside this class can call it. A quick search of the project for the old name should still confirm that nothing else refers to it, for example by reflection or in a string.

Since only the name changes, existing tests of the sync should pass without edits. It's worth checking that a test covers the three paths: planned budget, ordered budget, and invoice or credit records with a null type. That way the rename is proven not to change which detail types get written.